On the patient summary, a tab whose element group has several codes, Annotation among them, loses part of its data. It shows either the history or the notes, never both. The tab should show the group's history records and its notes together, so clinicians see the full record.

Today, when a group has more than one element code and includes Annotation, PatientHistoryService builds a separate notes request. If the history request has any parameters, it replaces `request` with that notes request, so only the notes are fetched. The history request leaves Annotation out of such a group, though, so the two requests cover different data and neither should be dropped. The fix is to keep the history request and also send `annRequest` through `AOBJSONConnectionTaskUtil.retrieveJSON`, with a fresh PatientHistoryResponse, the same tabHandler and the group's sequence. Both answers then reach the same handler. When the history request has no parameters, nothing changes.

Because the tab now gets two answers, the handler probably has to add rows rather than replace them. It probably also has to skip record types the site's elements don't name. That still needs a look. The test should wait for the group's rows and check the combined count, including the note text and the Blood Pressure row. It should also check that an unknown record type leaves the count unchanged.